The list adapters record each row's type as a key made of the row position plus a type name, such as "2sep". When a row is removed or inserted in the middle, those keys stay where they were. Later rows then show the wrong type and layout. The keys should move with their rows so that every row keeps its own type after the list changes.

Each adapter keeps a TreeSet of strings of the form "<position><type>" and looks up a row's type by its index. The removeItem variants do not shift the keys, so every key after the removed index now points one row too far. In MyCustomAdapter, the insert-at-position methods even record the key at size minus one instead of at pos. I want one shared helper in Utils rather than fixing each adapter by hand. It takes the set, a position and a delta of -1 or +1 and returns a new set. Keys below the position stay as they are. For a removal, keys at the position are dropped and later keys shift down. For an insertion, keys at or after the position shift up, and the caller then adds the new key at pos.

I parse the numeric prefix by removing everything from the first non-digit onward. This keeps multi-digit positions like "10sep" intact. It also handles several keys at the same index. A key with no leading digits would make parseInt throw, so the adapters' key formats still need a look. I return a fresh set and do not edit the set in place while iterating it. That means each adapter has to reassign mSeparatorsSet, so that field must not be final.

Tests should check the following. Removing at 0 from {"0sep","1itm","3x"} gives {"0itm","2x"}. Inserting at 1 moves "1itm" to "2itm" but leaves "0sep" alone. "10sep" becomes "9sep" after a removal at 3.